The music-room seat presenter is out of step with the shared presenter base class and the room manager. It extends the raw, untyped Presenter, shows toasts through the old resource-id and text helpers, asks the zenla rio manager for seat state through a lookup that manager no longer offers in that form, and its message bindings assume a handler parameter type the binding list may no longer hand over. I want it to compile and behave as it does today on the current base-class and manager APIs, matching the sibling seat and gift-animation presenters.

Today FunMusicSeatPresenter extends the raw Presenter, so its container is untyped, and every UI access is cast, as in the repeated ((FunZenlaRioUI) getContainer()).isVisible() checks. Toasts go through two helpers: showToastRes for string resource ids and showToastText for prebuilt text. That text is either the kick-out failure message with the result code in parentheses or the formatted role tip from RoomUIManager.formatRoomRoleText. onSeatStateUpdate reads a value with getSeatState(msg.arg1) on the zenla rio manager and passes it to seatContainer.setSeatState. collectSubPresenters binds about two dozen message ids to lambdas that pass msg straight into private handlers declared to take a Message.

The need comes from the shared layer. Related presenters such as ZenlaRioSeatHandler and RoomGiftAnimPresenter2 are moving to a typed Presenter<...> with a single showToast, findViewById and getSubPresenter. ChatRoomSeatBase and ZenlaRioSeatHandler now read seat data through getUserSeat on the zenla rio manager. This presenter still uses the old names, so it falls behind. The lambdas probably also receive a less specific parameter type from MessageHandlerList.bind than before, which is why passing msg straight through would no longer type-check. I still want to confirm the exact signature of bind.

My plan is to parameterise the class as Presenter<FunZenlaRioUI>, since the constructor already takes a FunZenlaRioUI. I will replace every showToastRes and showToastText with the overloaded showToast and call getUserSeat where getSeatState was used. In the binding lambdas I will cast msg to Message at each call. Another option is to change every handler to accept Object and cast inside it, but that spreads casts through more than twenty method bodies and weakens their signatures. A cast at the binding site keeps the handlers typed and the change local. I will leave the existing ((FunZenlaRioUI) getContainer()) casts alone for now. If getContainer returns the type parameter they become redundant but harmless, and removing them is a separate cleanup.

The riskiest part is overload resolution for showToast. Resource ids are ints and pick the int overload. The kick-out failure text is built with string concatenation, so it is a String. The role tip comes from formatRoomRoleText, and I need to check its return type. If it returns a CharSequence and the base class only has a String overload, the call fails to compile, or worse, it lands on an unexpected overload. I also need to confirm that getUserSeat with msg.arg1 gives setSeatState what getSeatState gave, because the sibling handler uses the same swap on the same message id. The control flow must not change. The isVisible guards stay, and the 1100051 branch stays the same: the generic lock-limit tip when getSeatLock(msg.arg2) returns null, specific tips for password and friend-only locks, the generic lock-limit tip for CP, best-friend and administrator locks, and nothing for lock states not listed. The member-to-audience tip is still shown only when msg.arg1 equals the master id, and the seat view is removed either way.

The other presenters that extend Presenter need the same treatment: ZenlaRioSeatHandler, ChatRoomSeatBase and the gift-animation presenter are already moving. Any subclass or caller that still uses the old helper names has to be found by searching the project, because any one left behind breaks the build.

A test should check, for each change-seat result code (45, 46, 48, 49, 50, 53, 58, and 1100051 with each lock state and with no lock), that exactly the expected string resource, or none, is toasted. For 45 it should also check that the speaker-order subscription is set and the exit order is sent before the toast. It should check that the kick-out result 0, 16 and other codes produce the right messages only while the UI is visible. It should check that onSeatStateUpdate forwards the value from getUserSeat(msg.arg1). It should also check that each bound message id still reaches its handler with the original Message.